When a video in the My Video list is tapped, the app starts a viewer with Uri.parse applied to the bare file path. That gives a data URI with no "file" scheme, so a player may not open the video. Tapping should hand the player a proper file URI for the chosen video.

In MyVideoActivity the tap handler builds an ACTION_VIEW intent with type "video/mp4". For the data it uses Uri.parse on listDirectionCurrent.get(index).getPath(). Parsing a raw path gives a scheme-less URI. The path survives, but there is no "file" scheme, and a path with a "#" or "?" would be split into a fragment or a query. Uri.fromFile on the File itself builds a proper file URI with the path encoded, so I'm using it. A content provider would be a much larger change than this fix needs.

The existing check in MenuActivityTest only compares play.getData().getPath() with the file's path. It passes for both the old and the new URI, so it proves nothing. I'm making it compare the whole URI to Uri.fromFile of listDirectionCurrent.get(1), which fixes the scheme and the encoding. That needs an import of android.net.Uri in the test.